The service callbacks and helpers carry misspelled names: getJOSNdataSuccess/getJOSNdataFail on ServiceListener, erroCodeParse on Service, and parameters such as erro and reponse. Every implementer has to copy these typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

UploadPatsService reports results through serviceListener.getJOSNdataSuccess and getJOSNdataFail. It passes UPLOADPATS as the connType. It maps a non-success statusCode through erroCodeParse and reads "mess" with optString. Its local variable is josnobject, and the parameters of httpFail, httpSuccess and parse are named erro and reponse. These spellings come from the ServiceListener interface and the abstract Service base, so I can't fix this file alone. I'll rename the interface methods to getJSONdataSuccess/getJSONdataFail, the base helper to errorCodeParse, and the abstract parameters to error and response. Every override and call site has to follow in the same change or the build breaks: PatsListService, AddShowPhotoService and ShowMainActivity, plus any other listener or service. I'll search the project for "JOSN" and "erroCode" to find them.

This is a pure rename. The message strings, the UPLOADPATS type and the control flow stay exactly as they are. I'll leave PatsListService's oddities alone, such as BEST_INFO_FAIL on failure and the casts that can throw outside the JSONException handler, because fixing them is a separate change. A test only needs to confirm that UploadPatsService still calls getJSONdataSuccess on a success code and getJSONdataFail with the statusCode and "mess" otherwise.